When a ListenRecordScoreBean is passed through a Parcel, for example between screens, its list of result rows is lost and arrives empty. The receiving screen needs those rows, each pairing the user's text with the correct text and whether it is right.

Right now writeToParcel writes only six strings: title, subtitle, content, score, orginAudioUrl and imageUrl. The Parcel constructor reads the same six back. mResultData is never written, so every parcelled copy loses it. I will append the list after imageUrl on both sides, keeping the documented order, and update the constructor's comment to match. writeList falls back to serialization for plain objects, so ListenResultRecordItem has to implement Serializable or marshalling fails at runtime. Making it Parcelable would take much more boilerplate for a three-field value class. ListenAfterSelectBean has the same gap with smallScoreBeans, so SmallScoreBean and the option class it probably holds, LookWordSelectAnsweranswerBean, need the same treatment.

readList adds into an existing list, so mResultData must already be initialized when the Parcel constructor runs. I still need to check that.

A test should round-trip a bean with several rows through a Parcel and check that:
- every string field still lands in the right field;
- userContent, rightContent and isRight survive for each row;
- an empty list comes back empty.